The project has two overlapping file helper classes in the same util package, and callers are split between them. That duplication makes it unclear which one to use and means bugs get fixed in one place but not the other. We want every caller, including the gift resource downloader's zip extraction, to use the single `com.tellalor.sing.util.FileUtils` class, so `FileUtils2` can be retired. Download, unzip, delete and existence checks should behave exactly as they do now.

Today the gift resource downloader checks whether a finished download ends in ".zip". If it does, it derives the target directory by cutting off the ".zip" suffix and calls `FileUtils2.unzip(fileSavePath, unzipTargetDir, "")`. It then reads `files.length` and treats a non-zero count as success. It does this in two branches. Other callers across the app use `FileUtils2` for delete, deleteDir, checkFileSizeLimit, exists, copyAsset, getCachedFile, isFileExists, fileExists, isDebugMode and prepareDir. I am moving all of them onto `com.tellalor.sing.util.FileUtils`, so that class has to provide each of those methods with the same signatures and behaviour.

In this Java file I drop the `FileUtils2` import and call the replacement by its fully qualified name rather than importing it. The simple name `FileUtils` is probably already taken or ambiguous here because of other utility libraries in use, and the qualified name avoids a clash or a silent wrong binding. The key edge case is the contract of `unzip`. Both call sites dereference `files.length` immediately, so the consolidated `unzip` must return an empty array on failure, never null, just as the old one presumably did. A test should pin this down. A valid zip should extract into the directory named after the archive minus ".zip" and return a non-empty array. A corrupt or missing archive should return an empty array without throwing.